The socket and REST code refers to the async HTTP library through short, opaque type names such as `ao`, `aq`, `r` and `com.a.a.c.e`. This makes the WebSocket handling in the game screens hard to read and maintain. The code should use the library's real public types and callback method names, and the socket behaviour should stay exactly as it is today.

Today PendingGameFragment holds its socket as `Option<ao>`. Its `setClient`, `setClientTry` and `getClientTry` methods, which come from the connection interface, take and return `ao`. The same pattern runs through StartedGameActivity, LoadedGameListFragment, CloseFunction and the listeners. MessageListener implements `aq` with a method called `a(String)`, and ConnectErrorListener implements `com.a.a.c.e` with `a(Exception, ao)`. The REST clients pass `Function2<r, String, T>` parsers. Nobody can tell from the names what these types are. `ao` is the Koushik Dutta `WebSocket`, `aq` is its `StringCallback`, `e` is `AsyncHttpClient.WebSocketConnectCallback`, and `r` is `AsyncHttpResponse`.

I'm doing a straight type substitution. It does not wrap or redesign anything. The interface `WebSocketConnection` declares these signatures, so every implementer has to move with it in one go, or the overrides stop compiling. The listener callbacks have to be renamed to `onStringAvailable` and `onCompleted`, or they won't override the library methods. CloseFunction still casts its argument in `apply`, so the cast target changes along with the `closeSocket` parameter type. RestRequests and any remaining `ao` users still need a check. A build plus a connect/receive/close smoke test covers this.